The session token is stored in a static field of AppConstants whose name, apiUrl, suggests a base URL instead of the logged-in user's token. Every request that sends "token" reads this field, so the code is misleading and easy to misuse. The field should be renamed to say what it holds, and every reader and writer across the app should be updated.

Right now AppConstants.apiUrl is a public static String with no initial value. It is set from currentUser.getToken() when the application starts, and again from the parsed UserEntity after sign-up succeeds. Every authenticated call then reads it into params.put("token", ...). In this fragment those calls are loadProfile, the service-illustrate fetch, the VIP-price fetch and purchaseVip. Nothing ever holds a URL there, so the name is simply wrong. A reader could easily assume it is safe to point it at an endpoint. I'm renaming the field to token. I'm not adding a getter or moving the value elsewhere, because the rest of the code accesses it as a plain static and a rename keeps the change mechanical.

Since it is a public field, every reference has to change together or the build breaks. That covers the application class, sign-up, the pay-password fragment, the profile screen, the cart, the order screen and this fragment. A project-wide search for apiUrl should come back empty afterwards, including any remaining files such as the new settings screen, which probably clears the value on logout. Behaviour stays the same: the value is still null until something assigns it. A test should confirm that after login or app start with a saved user, these requests send the user's token under "token".